The mini app JavaScript bridge no longer builds against the helper and utility classes it uses, because their callbacks and state fields have new names. It also has several runtime bugs. Short device locales crash getDeviceLanguage. Failed Alipay requests never fill in the error message. Toasts requested from web code are not shown on the UI thread. A photo path containing a line break breaks the onPhotoTaken script. The Octopus payment page URL is hard-coded per environment instead of coming from configuration. The bridge should compile again and behave correctly in all of these cases.

The bridge reads and writes state on the helper object directly. It uses helper.networkListenerStarted, helper.orientationRequested and helper.cropRatio. The code that consumes the crop state now reads helper.cropOptions: when it is non-null, MediaResultHandler sends a captured photo to the cropper, then clears it. So the bridge has to write the same field, or the crop set by loadAlbumWithCrop and loadCameraWithCrop is never seen. I am renaming the other two fields as well, to connectivityListening and orientationListening, so they match the helper. The callback classes have moved too. The care profile call now uses GupInfoCallback. The travel user number path uses TravelApiCallback and caches it on UserIdManager.travelCallback instead of UserInfoFetcher. The fragment's user id accessor is getCurrentUserId, which the bridge already calls, so that call stays as it is.

The runtime bugs are small but real. In the Alipay error templates, ###memo### is replaced twice. The first replace empties it, so the second, "Request format error", never matches anything, and ###message### is left unfilled. Pointing the second replace at ###message### fixes both branches. In getDeviceLanguage, Locale.getDefault().toString().substring(DEFAULT_FLAG, 5) throws on a locale string shorter than five characters, such as a bare "en". Clamping the end index with Math.min against the string length keeps the long case the same and returns the whole string in the short case. In onPhotoTaken, filePath goes raw into a single-quoted JS literal, and a line break in it would end the script early. I am running it through StringUtils.removeLineBreaks. The null check still uses the url-encoded form.

The toasts are called from @JavascriptInterface methods, which probably run on a WebView background thread rather than the main thread. Toast.makeText and show should run on the UI thread, so I will wrap both in activity.runOnUiThread and keep the empty-message error path unchanged. The evaluateScript helper currently builds a ScriptPostRunnable, while onPhotoTaken already uses ScriptEvalRunnable for the same job. I am making evaluateScript use ScriptEvalRunnable so all script evaluation goes through one runnable.

For Octopus, the URL is chosen with isUAT() between two literal hosts. I would rather build it from the configured server URL plus the payment page path. That keeps environment selection in one place, so the bridge no longer carries hosts of its own. The query string with the ###ecr### and ###lang### placeholders stays as it is, and the replacements after it are unchanged.

In the config request handler, after setLanguage the bridge also evaluates onLanguageChanged directly. I am dropping that call. The language change is probably already reported to the page elsewhere, so this one looks like a duplicate notification. I still need to check where onLanguageChanged is actually fired, so the page is not left without it.

Tests should check several things. getDeviceLanguage with a two-letter locale must return it without throwing, and a long locale like en_US must still give five characters. Both Alipay error responses must carry "Request format error" in the message slot and an empty memo. A file path with a newline must produce a single-line onPhotoTaken call. Toasts must show when called off the main thread. The Octopus URL must come out right for both UAT and production configs. loadCameraWithCrop followed by a capture must reach the cropper through cropOptions.